In the tax details presenter, the private helper that checks the IRD number says the number is "missing", but it actually returns true when an IRD number is present. The name should match what it does, without changing how the screen behaves, so readers and future edits are not misled.

`hasIrdNumberMissing` returns `!StringUtils.isEmpty(viewData.irdNumberViewModel.irdNumber)`, and its comment says it is true when the IRD number is non-null and non-empty. So the name says the opposite of the result. One fix the code itself suggests is to invert the body to fit the name. That would flip `shouldShowEmpty` in `updateVisibility` and change what the screen shows, and the comment already documents the present result as intended. So I keep the logic and rename the helper to `hasIrdNumber`.

The helper is private, so its callers are confined to this class. `updateVisibility` is the caller I know of, and I update it. I should still search the class for any other use. The `shouldShowEmpty` local now reads oddly next to the new name and probably deserves a separate look, but renaming the helper does not change its value.

A test should pin down that visibility is the same as before for a null, an empty and a non-empty IRD number. `StringUtils.isEmpty` probably treats null and empty alike.